The percentage label's display logic keeps the value it will show in a local variable named `tmp`, which hides what the value means. Please give it a descriptive name so the relative-mode adjustment is easier to follow. Behaviour must stay exactly the same.

In ProzentLabel, when ueberbuchungsStatus is not zero, the code copies fertigstellung into a long called tmp. In relative mode it subtracts 100 and clamps the result at 0 with Math.max. It then builds the label text from tmp, or shows the infinity sign when fertigstellung is negative. The name tmp says nothing about this, and the comment above it has to carry the meaning alone. Renaming it to anzeigeWert ties it to its role as the displayed value and matches the German naming already used in the class.

This is a pure rename. I keep the separate local rather than mutating fertigstellung, because the negative check still reads the original value and must not see the adjusted one. No other code uses the local, so nothing else changes. If a test exists, it should fix three things: relative mode turns 130 into "30 %", values at or below 100 show "0 %", and a negative fertigstellung still shows the infinity text.